In the three-day timetable view, switching the teacher filter quickly on a slow network can draw the wrong lessons. A late answer to an earlier filter, such as 不限, ends up shown under the newly chosen teacher. Only answers for the current filter should be cached and drawn.

Right now the lessons-by-period callback in ThreeDayViewFragment handles every response the same way. When nothing is cached yet, it takes the response's range and lessons as they are. Otherwise it widens start_date and end_date on the cached `lessons`. It never checks that the response belongs to the teacher filter still in force. The request captures `teacherIds` when it is sent, and `getTeacherIds()` gives the current value. So a slow response for an earlier filter can land in the cache after the user has moved on to 赵老师, and that filter's lessons get drawn.

My fix is to return early when `teacherIds` and `getTeacherIds()` differ. I use TextUtils.equals so that a null (unrestricted) filter compares correctly. I put the check after the debug simulate_member post, so that post still fires for every response when debugging is enabled. Cancelling in-flight requests would be heavier, and it would not cover answers that are already on their way back. I also update the javadoc on `lessons` to say it belongs to the current teacher filter. The test should hold back a 不限 answer until 赵老师 is checked again, then assert that the 1 Feb lesson is not drawn.